In batch settings, the "edit timings" row should open the screen for a batch's class timings. It currently points at a `BatchTimingActivity` reference, which is probably not the activity that should open or no longer exists. Tapping the row should start `BatchTimingsActivity` so tutors can reach and change a batch's timings from settings.

Right now `BatchSettingsActivity` imports `BatchTimingActivity` from the `batchTimings` package and wires `llEditTimings` to `open(BatchTimingActivity::class.java)`. The timings screen in that package is probably `BatchTimingsActivity`, plural. If that is true, the singular reference either fails to compile or opens the wrong screen, and the edit-timings row never reaches the right activity. The fix is to change the import and the click target to `BatchTimingsActivity`. The other rows, such as `llEditInfo` and `llReorderTabs`, stay as they are. I still need to check the project for other references to the singular name and see whether a leftover class should be deleted or merged. I should not add a second alias or wrapper.

For the test, I'll extend the Robolectric `BatchSettingsJobTest` flow. After returning from the tabs screen, it should click `ll_edit_timings` and assert that the started activity is a `BatchTimingsActivity`. Then it should finish that activity and carry on with the existing back navigation. This confirms the row launches the correct class and that the settings screen still returns to details afterwards.